On the home page, the two goods tabs (grab-new goods and nearby goods) can show overlapping content when the user switches between them for the first time. The tab that was showing is not hidden, and each tab's fragment can be rebuilt even when one already exists. Switching tabs should show only the chosen tab's content and reuse its existing fragment and state.

When a tab is first opened, its click handler sees that the tab's tag is null, sets the tag, and always constructs a new GrabNewGoodsFragment or NearByGoodsFragment before calling showContent. showContent then adds the new fragment, or just shows it if it is already added. It never hides mCurrentFragment. The first switch to the second tab therefore leaves the first tab's fragment visible under the new one. Only later switches go through switchContent, which probably handles the hide. The unconditional construction also throws away any instance already held in the field, which could leave a stale added fragment behind.

I'll have showContent remember the outgoing fragment before reassigning mCurrentFragment and hide it in the same transaction, when it is non-null. I'll also construct each tab's fragment only if its field is still null. I'm keeping the change inside showContent rather than routing first opens through switchContent, because switchContent needs a non-null "from" fragment and the very first display has none. The null check on "from" covers that initial case. A test should open tab one, then tab two for the first time, and assert that only the second fragment is visible. It should then switch back and assert that the first fragment is the same instance as before.